The dust bookkeeping in the room's chip object reads and writes its saved dust count and last-save time with a bare `0` as the preferences mode. It also casts `System.currentTimeMillis()` to `long`, which it already returns. The behaviour is fine, but the code is harder to read and doesn't match the rest of the game's preference handling. I'd like these calls to state their access mode by name and lose the redundant casts. The aim is a cleaner read, with the stored values and the dust logic left exactly as they are.

Right now Chip reads the dust count from the preferences file named by KEY_DUST_NUM, defaulting to 10. It reads the last-save time from the file named by KEY_DUST_TIM, defaulting to the current time so that no time away is counted. When currentUserItem is not null, it writes back roomDusts.size() and the current time with commit(). Every one of those getSharedPreferences calls passes the literal 0 as the mode. Both time values are wrapped in a (long) cast on System.currentTimeMillis(), which already returns long.

I'm replacing the 0 with Context.MODE_PRIVATE. That means adding the android.content.Context import. I'm also dropping the two casts. MODE_PRIVATE is the named constant for 0, so the preference files, keys and defaults stay identical. Existing players keep their saved dust and timestamps with no migration. I'm not building a shared helper around these preferences. These are four calls, and the same literal-mode cleanup is going through other screens in this pass (ItemBalloons, HomeScreen, MenuButtons). A local, mechanical edit keeps each file's behaviour obviously unchanged.

Nothing else in Chip needs to move. The cap-and-count arithmetic, the currentUserItem guard and the commit() calls stay as they are. A test should pin down that the load path still reads a dust count of 10 and zero elapsed time on a fresh install. It should also check that a saved count and timestamp written through the save path round-trip to the same values on the next load. That confirms the mode change did not alter which file is read.